Callbacks across the app return the unit result through an unclear alias, `u6.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides the meaning of the value and makes the code harder to read. Every callback should return the standard unit value explicitly, with the same behaviour as today.

In ViewModelCallback, the branches for kinds 0, 1 and 2 and the fall-through branch for kind 4 and up each end by returning `u6.z_2.a`. Kind 3 returns the result of `o` instead. The callers probably treat the returned value only as the unit marker. The name `u6.z_2.a` says nothing about that, while `kotlin.Unit.INSTANCE` states it plainly. I'm writing the fully qualified name here because this file already qualifies `u6.z_2.a` inline and doesn't import it. Other files that import `z_2` get `import kotlin.Unit` in its place and use `Unit.INSTANCE`.

The change only works if `u6.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. That is probably true, but I still need to confirm it, along with any identity or equality checks on the result. Kind 3's return value and the unboxing of a null Boolean stay as they are. The same replacement covers many other lambdas, including ProviderFactory, HiddenActionLambda and PointerBlockHandler. A test should pin down that kinds 0, 1, 2 and 4+ return `kotlin.Unit.INSTANCE` and that kind 3 still returns what `o` returns.